When a track's embedded picture exists but cannot be decoded, the app does not fall back the way it does for tracks with no picture at all. The backgrounds should go plain grey, and the notification should have no large icon, exactly as for a track without art. The player should keep working on files whose cover data is corrupt.

Right now BackgroundArtTask and both notification builders in PlaybackService, the O and later channel path and the older NotificationCompat path, only check whether the raw embedded bytes are null. When bytes are present they pass them to BitmapFactory.decodeByteArray and go straight on to compress the result as JPEG. But decodeByteArray returns null for data it cannot decode. So a file with a junk picture reaches compress on a null bitmap, which probably throws, instead of taking the no-art path. I could wrap the decode in a try/catch, but a null result is the documented signal, so the cleaner fix is to decode only when bytes exist and then branch on whether the bitmap is non-null. That way "no art" and "undecodable art" share one path. The JPEG re-encode qualities stay as they are.

In the test I go past Lantern, whose picture is real, to Morning Light, which has no art, and then to Paper Boats, whose stub picture does not decode. At each track I check the title, and I check that libraryBg and backgroundArt have no drawable and show the grey background, rgb 48,48,48.